Several controls use placeholder art that contains no text, such as the delete button on a chat document row, the close buttons on popups and the preview button in the file picker. On screen they show nothing readable, so users cannot tell what they do. Each one should display its word, like 删除 or 关闭, and tapping that word should still trigger the control.

In DocChatTest, each uploaded document row reads only the file name and "已就绪，点击开始对话", because the delete control in item_chat_doc_file_list draws a blank shape. I plan to put the word from the control's contentDescription, here 删除, onto that shape as real text. Once I do, the word becomes part of the row's text. The expected strings for 会议纪要.docx and 采购清单.txt then need a trailing "删除\n". Both rows use the same layout, so both expectations change the same way.

The same applies to the close buttons in the popups and the preview button in the file list, which affects FileManagerTest. Its dialog texts gain 关闭, and its page helper has to strip 预览 lines. The word should sit in front of the control without swallowing the touch. So LayoutsTest should pin down two things with real text measurement. A word must sit over each listed control. A tap at that word's centre must reach the control's click listener exactly once.